In the entry-opening handlers of MainActivity, the freshly created fragment is held in a local called `entry`. In onEntryInBackpackSelected, onEntryWithExtraDataSelected and onStaticPageSelected that name reads as if it were an entry record rather than the fragment that displays one. The wanted outcome is local names that say what the object is, so these handlers read clearly. Nothing should change at runtime: the same arguments and the same fragment tags as today.

Each of these three handlers creates an EntryFragment, fills a Bundle with ids and optional strings, and passes the fragment to insertFragmentToContainer with a tag built from FragmentTag.ENTRY. The local holding the fragment is called `entry`. Elsewhere in the project `entry` probably names Entry model objects, for example the parameter of getEntryImages in DataSynchronizer. So here the name misleads. I plan to rename it to `entryFragment`. That says what it is and keeps the link to EntryFragment. This matches the same kind of cleanup in DataSynchronizer, where `file` holds a Response and becomes `response`, and in CarouselActivity, where `emergency` and `continueText` become `loginText` and `skipText`.

The rename touches only a local inside each method, so the Bundle keys, the argument values and the tag expressions must stay exactly as they are. The comments in two handlers describe tag quirks: a null `data` turns into text in the tag, and static pages share the entry prefix with entries. I leave those comments and that behaviour alone, because fixing them would change which back-stack entries collide and belongs in separate work. I should still check any other method in this class that builds an EntryFragment under the old name, so the naming stays consistent.

A behavioural test adds little here. The compiler catches any reference I miss. If anything, an existing test that checks the tag strings, such as "entry7null" for entry 7 with no data, should still pass unchanged.